The hit handler no longer lines up with the battle scene it drives. It calls a layer re-sort, an actor-hide helper and an animation-wrapper inner class by names that the battle class probably no longer defines. The handler should use the scene's current members so it builds again and keeps the same hit behaviour: layering, hiding, and the ijo animation.

HitAction reaches into attack.battle in three places. After adding the impact sprite it calls sortLayers() so the new child is drawn in the right order. When the third card's ActionData has level above 0 and itemId 31, it calls hideActor on the backdrop and every card in cardActors before setting attackStreak to 6. It also wraps ijoSequence in battle.new GroupAction before attaching ijo to the player sprite. The sibling handlers are being moved off refresh(), ParallelAction and EffectChain onto X0() and TimeScaledAction at the same moment, which suggests the scene's members have been renamed and these old names will no longer resolve.

I will point each call at the current member: X0() for the re-sort, j1 for hiding, and PausableEase for the wrapper. X0 and j1 are unclear names, so before relying on them I still need to confirm in the battle class that X0 re-sorts children and j1 hides an actor. The siblings use TimeScaledAction, but I will use PausableEase here, so I need to check that it accepts the ijoSequence array and plays it the way GroupAction did. Any remaining callers elsewhere also need a look. A test should pin down that the impact draws in the correct order, that the backdrop and all cards hide only for the itemId 31 ammo case, and that ijo's sequence still runs.